The adorns version check worker cannot be tested against a local server because it always requests a fixed production address. Its OkHttp calls also use unclear short method names instead of the library's public API. It should build, read as ordinary OkHttp code, and honour the same host override as the sticker and LUT sync workers, so a MockWebServer-backed test can cover it.

Right now doWork builds a client with 10-second connect and read timeouts. It picks one of the fixed version URLs (such as URL_ADORNS_VERSION_ALI), sends it with a "Connection: close" header and executes the call. It returns Result.retry() if the call throws, if the response is not successful, or if the body is null. Only then does it check the string against the version regex. The logic is fine, but most OkHttp calls use a short name like t(), c(), d0(), x0() or b()?.A(), and it is unclear what these map to. I'll use newBuilder, connectTimeout, readTimeout, build, header, execute, isSuccessful and body?.string(). The timeouts and retry paths stay the same.

For testability I could inject the URL through input data, but the LUT workers need the same thing. A shared resolver keyed on a system property keeps all workers consistent. So requestUrl goes through ServerUrls.resolve. With the property unset, resolve must return the URL unchanged, or production breaks. A test should set the property to the mock server. It should check that a non-2xx response gives retry and that a valid version body passes the regex branch.